When an app sets its audio profile, handlers receive an onAudioRouteChanged callback whose route value is actually the scenario number that was passed in. That value is not one of the route codes the device callback uses, so apps can misread where audio is playing. Setting the profile should re-report the last route that was reported, or -1 if none has been reported yet.

Right now the audio-profile setter ends its scenario switch by calling notifyAudioRoutingChanged(scenario). That method raises event 14032 locally, with the value in info.arg1, so handlers see the scenario through onAudioRouteChanged on the caller's thread. The comment above that call admits the scenario is not a route code. The engine keeps no current route anywhere, so nothing better is available at that point. I'll add an mAudioRoute field starting at -1. Every pass through notifyAudioRoutingChanged stores its argument there, and the profile setter re-reports mAudioRoute in place of the scenario. Storing inside the notify method covers every place that raises the event without touching each caller. It also keeps the stored value equal to whatever handlers last received.

Edge cases: before any route is reported, the profile call sends -1. The profile call also stores the value it re-reports, which is harmless because that value is unchanged. Whether real device route changes also pass through notifyAudioRoutingChanged still needs a look; if they don't, mAudioRoute could go stale. A test should check two things: setting the profile first delivers -1, and after a route is reported, setting the profile delivers that same route rather than the scenario.